In DetailAndLoadingTest, the check that a failed fetch dismisses the loading dialog uses its own hand-written poll-and-idle loop. That duplicates waiting logic the login tests already have. The wait should go through one shared helper so all the UI tests poll the main looper the same way.

Right now the failed-fetch case in DetailAndLoadingTest calls slowLoading with an activityId of 99, which the slow server does not hold. It then loops up to 200 times, sleeping 50 ms and idling the main looper's shadow each round, and asserts the dialog is no longer showing. LoginProfileTest.await already does the same job: it polls a Callable<Boolean>, sleeping 10 ms and idling the looper, for up to 400 rounds. Its visibility is package-private, though, and this test is in a different package, so I can't call it from here.

I'll make await public, import LoginProfileTest, and hand it a lambda that checks the dialog has stopped showing. The lambda captures the dialog, and the existing local is reassigned, so I'll keep the result in a new final local. Pulling await out into a separate utility class would also work, but widening its visibility is the smaller step. One thing I need to check before relying on this: if await runs out of rounds, does it fail the test, or does it just return? The old loop had an explicit assertFalse after it. If await only returns when it times out, I'll keep the assertion after the call. Otherwise a dialog that never closes would let the test pass.